When several CustomProgressbar dialogs exist, each one reads from and returns whichever dialog was created most recently, not itself. Focus changes animate the wrong spinner, setMessage writes into another dialog, and chained calls hand back a different instance. Each dialog should act only on itself.

Today onWindowFocusChanged, setMessage and setTitile all go through the field customProgressbar. That field is probably a static holding the latest dialog built by createDialog, and the existing comment already admits that it "acts on the latest created dialog, not necessarily this one." So with two dialogs alive, focusing the older one starts the newer one's AnimationDrawable, a message lands in the wrong window, and the returned reference breaks chaining. I want these methods to use the dialog's own findViewById and to return this. Dropping the static field outright would mean reviewing createDialog and its callers, so I keep this change to the instance methods.

The null guard still has to hold. Before, it checked whether the field was set. Now I check whether findViewById finds R.id.progress, which is null until createDialog has set the content, so an early focus event stays harmless. setMessage keeps skipping a missing tips view. A test should show two dialogs each animating and labelling themselves only, and that setMessage returns the same instance it was called on.